The NAS package routing code looks up an entry by name and fetches a page of NAS data. In both methods, each branch is padded with stray statements: a local alias of PiLoginState and bare `state.javaClass` expressions that evaluate to nothing anyone uses. They make the WebNvrApi/NvrApi selection harder to read and invite questions about hidden side effects. Please remove the dead statements so each branch reads as just creating the API and issuing the request, with behaviour unchanged.

In NasPackageRouter, both the name lookup and fetchNasData take the NAS app package from PiLoginState.loginInfo, defaulting to "nvr", and pick a branch by comparing it with "webnvr". Each branch builds either a WebNvrApi or an NvrApi through ServiceFactory.create with PiLoginState.getIpUrl(), then awaits loadWebPage or loadPage with the sid. The lookup passes offset 1 and limit 1; fetchNasData passes its own arguments. The result goes to NasRequestHandler.requestWithBodyOnly with NameBodyMapper or PageBodyMapper. Around this, a local `state` holds the PiLoginState object, and `state.javaClass` is evaluated before and after each create call, with the value thrown away.

Those statements do nothing. Reading javaClass on an object that is already loaded has no side effect I can see, and every real call in the branches goes directly through PiLoginState, not through `state`. So the cleanest fix is to delete the alias and all eight bare expressions. Switching the calls over to `state` would keep an alias that adds nothing. Other files are getting the same kind of cleanup of unused locals, so this fits in.

Nothing else has to change. The branch condition, the arguments, the casts, the mappers and the comment about requesting a single entry all stay as they are. A test should pin down that, for "webnvr" and for the default "nvr" (including when loginInfo is null), the right API is created with the URL from getIpUrl(). It should also check that the right offset, limit and name reach loadWebPage or loadPage, and that the right mapper is passed to the handler.